The binding class for the delivery time picker layout has no way to inflate itself. Callers such as DeliveryTimePickerDialog have to reach for the data binding utilities and know the layout resource themselves. It should offer the usual inflate entry point that generated bindings have, matching the one the card order binding provides.

BaseListenerBinding is an abstract ViewDataBinding. Its constructor passes two to the superclass along with the view and component. It has no static inflate method, so the dialog that shows delivery time slots has to inflate R.layout.delivery_time_picker by hand and cast the result. I want the familiar inflate(inflater, parent, attachToParent) form here. CardOrderBinding is getting the same treatment for its fragment layout, so both bindings will read the same way at their call sites.

The simplest body delegates to DataBindingUtil.inflate with the layout id and returns the result, relying on the generic return type to produce BaseListenerBinding. I'll mark parent @Nullable, because a dialog often inflates without a parent. This needs the R import from the app package. DeliveryTimePickerDialog.onViewCreated probably should switch to the new method, and that still needs a look. A test should check that inflating the layout returns a BaseListenerBinding and does not throw a ClassCastException, which would happen if the layout maps to a different binding class.